The Jaeger resource tracer misbehaves under load. When several threads ask for the tracer for the first time together, more than one tracer can be set up. Also, if building the underlying OpenTracing span fails, the per-thread span stack can get out of step, so a later close ends the wrong span. Tracing should stay consistent in both cases.

Today `getInstance` checks whether `instance` is null and builds one from `getEndpoint()` with no locking. Two threads arriving at the same moment can both see null and both construct a tracer, and one of them is then lost. The method's comment says the check runs again on every call until an endpoint appears, so this window stays open until an endpoint exists. Making the method `synchronized` is the simplest fix. Double-checked locking would avoid taking the lock on every call, but it needs `instance` to be volatile and careful ordering. Since the tracer is fetched per operation rather than in a tight loop, a plain lock seems acceptable, though I still need to confirm how `instance` is declared.

In the span-opening path, the span name is built and `createOpenTracingSpan` is called before the span is pushed onto `spanStack`. The comment says `closeSpan` always pops the last span pushed. If creating the OpenTracing span throws inside the try, the span is never pushed. The caller's later `closeSpan` then probably pops the parent's span instead, which corrupts the hierarchy. I'll push the span onto the thread's list first and create the OpenTracing span afterwards, so every open has a matching stack entry whatever happens. `closeSpan` may then meet a span with no OpenTracing span set, so it needs a look to make sure it tolerates that.

Tests should check two things. Concurrent first calls to `getInstance` must return the same object. When span creation fails, the stack must still hold the new span, and `closeSpan` must pop that span and leave the parent in place.